The SDK's log level setting works backwards. Passing the "none" level makes every log call print, passing "all" silences them, and a middle level such as warn lets through the less severe messages instead of the more severe ones. The setting should mean what its name says. ALL prints everything and NONE prints nothing. Any level from ERROR to DEBUG prints that level and everything more severe. Games need this to quiet the SDK in release builds and to get full output while debugging.

Right now `LogU.setLogLevel` stores `LOG_LEVEL_ALL - logLevel`, which inverts whatever the caller passes. Each method then checks `getLogLevel() >= LOG_LEVEL_X`, so `setLogLevel(LOG_LEVEL_NONE)` turns everything on and `setLogLevel(LOG_LEVEL_ALL)` turns everything off. The constants probably run from NONE at 0 up to ALL at 5, with DEBUG at the low end of the middle band and ERROR at the high end. That means a middle level such as WARN ends up letting debug and info through. One fix would be to keep the subtraction and renumber the constants, but callers use these constants by name, so I would rather store the argument as given. Each method then checks that the level is either at or above ALL, or above NONE and at or below its own constant. The `v()` check stays at ALL only. I'll also rewrite the comments so they no longer describe the inversion. Values outside 0..5 are still not clamped. I should still look over the code that calls `setLogLevel` in case anything relied on the inverted meaning.

The test should use Robolectric's `ShadowLog` to read back what reaches the tag for a `LogU` instance. It should cycle through NONE, WARN and ALL, calling all five methods at each level. It should assert the exact ordered list of message and priority pairs. NONE should produce nothing, WARN only the warn and error entries, and ALL all five priorities.